The content tests repeat the same boilerplate every time they call an asynchronous controller. Each one sets up a nullable result, wires up an anonymous callback, waits until the result arrives and then returns or asserts on it. The categories helper, a local home helper inside one test, and an inline stories call all do this separately. The stories call also drops failures, so a failing load makes the test wait instead of reporting the error. I want one shared way to capture what a controller answers, either its list or its error text, so that every call reports failures and new tests stay short.

Right now `categories(locale)` creates a `var result: Any?`, passes an anonymous `CallbackCategories` to `getCategories` that stores either the list or the error string, runs `waitUntil { result != null }`, and returns the result. The home test defines an almost identical local `home` function inside itself for `getCategoriesHome`. The stories part of `emptyCategoryListIsAFailureButEmptyStoryListIsNot` is different. Its `onFail` is empty, and it waits on `loaded`, which is only set on success. If `getStoriesInCategory` fails there, the test just sits in `waitUntil` rather than showing the error.

I'll pull the shared part into one private `answer` function. It takes a request lambda that receives a `done: (Any) -> Unit`, stores whatever `done` is called with, waits until something arrives and returns it. Each callback then just forwards its success list or its error string to `done`. `categories` and `home` become class-level helpers built on `answer`, and the local `home` inside the test goes away. Making `answer` generic per callback type seems unnecessary, because the tests already compare against either an error string like "Error" or a list. Returning `Any` keeps that pattern and lets callers cast where they need to. The stories call now also goes through `answer`, with `onFail` forwarding the error. The assertion then casts to `List<*>` and checks the size is 0. If the call ever fails, the cast will throw on the returned error string, so the test fails loudly instead of waiting.

The behaviour the tests check doesn't change. An empty category list still reports "Error". An empty story list is still a success with 0 items. Home for "few" still yields only "Ghosts", and "broken" still yields "Error". No production code changes are needed.